Across the studio's Swing dialogs and cells, fonts are created with bare numeric styles such as `new java.awt.Font("Dialog", 1, 12)`. A reader has to remember what 0 and 1 mean. We want the named style constants used everywhere, so the UI setup code is readable, with no visual change.

In SelectTabCell's jbInit, btnOpen gets `new java.awt.Font("Dialog", 1, 12)` and txtContent gets style 0. Those integers are Font.BOLD and Font.PLAIN, so replacing them with the named constants gives identical runtime behaviour. The fully qualified java.awt.Font is also noise. Since I'm referring to Font.BOLD and Font.PLAIN anyway, I'll add an import for java.awt.Font and use the short name. Font sizes and face names stay exactly as they are. The same cleanup applies to the other dialogs, such as FormGrantDlg, DepartmentDlg, ScriptDlg, FlowSelectDlg, FlowPageDlg, AboutDlg and VirtualOrgDlg. Some of those already import Font and only need the constants. Others need the import added.

I want to make sure no file ends up with a clashing Font import. I'll do a quick search for any remaining numeric style arguments in setFont calls, so nothing is left half converted. This is a pure refactor, so the test is simply that everything compiles and the components still render bold and plain as before. Asserting getFont().isBold() on btnOpen would pin that down.